The scroll animations in ScrollLinearLayout and the shared AnimationUtil helper depend on an animation API whose class and method names (k, k.b, a(), h()) say nothing about what they do. That makes expand/collapse and similar code hard to read and maintain. The animation code should use a well-known, documented animation library with readable names, while the on-screen behaviour stays the same.

Right now expand() and collapse() pass AnimationUtil.animate an anonymous k.b. Its a(k) callback reads animation.h(), casts it to Float and scrolls from startY toward endY (scrollLimit or 0) over 200 ms. AnimationUtil builds a k(ms, listener), gets something from a(), attaches an android.animation AnimatorListenerAdapter that runs the end Runnable, and starts it. The behaviour is fine. I just can't tell from the names that h() is the animated fraction or what a() returns. NineOldAndroids already covers this with ValueAnimator, AnimatorUpdateListener and getAnimatedValue(), so I'll switch to those instead of wrapping k in yet another helper. AnimationUtil will build ValueAnimator.ofFloat(0f, 1f) with the given duration, add the update listener, and add the NineOldAndroids AnimatorListenerAdapter rather than the android.animation one, because that is the listener type this animator takes. Since the value is a float from 0 to 1, the (Float) cast in the callbacks still holds. The end Runnable should still run only when it is not null.

Changing AnimationUtil.animate's signature means every caller has to move to the new listener type. The com.a.c.a_2.a alpha calls in BrowserActivity also become ViewHelper.setAlpha with the same values. Other com.a.* usages probably remain elsewhere in the project and still need a look. A test should check three things: expand ends at scrollLimit, collapse ends at 0, and the end callback fires once after the animation finishes.